The ignored-notifications loader still imports BroadcastUtil and AppUtils from their old packages and calls AppUtils.getInstalledApps. Both utilities now live in a consolidated location, and the installed-apps lookup is now named loadInstalledApps. Until this loader is updated to match, the build is broken.

IgnoredLoadTask builds the list for NotificationIgnoredActivity. It takes the stored entries from the activity's database with getAll, asks AppUtils for the installed packages, and walks only the installed keys. Stored rows for removed apps stay in the database. The trouble is that it imports app.broadcast.BroadcastUtil and app.common.AppUtils and calls getInstalledApps. Those are the old locations and the old name. BroadcastUtil now sits in app.util2 and AppUtils in app.ui.support, where the lookup is called loadInstalledApps.

I am only moving the imports and renaming the call, the same way ColorLoadTask is being updated. Keeping a shim at the old location would leave two sources of truth, so I am not doing that. The loop and the database merge stay as they are. I still need to check other callers of the old names across the project. A test should confirm that the list still holds only installed packages and that stored entries for uninstalled apps are left in the database.